The bottom-container demo dialog uses a view model, layout binding and dialog settings that no longer line up. It should run on the shared demo dialog view model and the button-list layout. Then it can open next to the default demo sheet, with its header, product list and bottom button, and it can be tested the same way.

DemoDialogViewModel currently exposes productsFlow as a MutableStateFlow of ProductItem.State lists, and overlayState as MutableStateFlow<Any?>. That is fine for the default sheet, but the bottom-container dialog now needs to take this view model as its viewModel. It collects products into a RecyclerAdapter and binds overlay into a ButtonItemView via bindStateOptional. An Any? overlay cannot feed a typed button binding, and the adapter probably wants plain RecyclerItem lists, not one concrete state type. So I widen productsFlow to RecyclerItem and narrow overlayState to ButtonItem.State?. I prefer this to a cast at the call site or a second view model, because both screens then share one source.

The dialog itself moves to ButtonListBinding, whose bind is now generated with a null check that throws for missing ids. It renames its view references to headerView, buttonView and footerFrame, and uses expandedOffsetPx in its settings. Any code that puts ProductItem states into productsFlow still compiles, but it needs a look. Overlay stays null until something sets it. The test should open both dialogs and check that each shows its header texts and the expected number of list items.